In a minor key, a VI chord (for example F in A minor) is read as tonic. The minor harmony tables list it under subdominant, so it gets no place in the table and its stepper has nothing to step through. VI outside major should be read as subdominant, so its table place and dials work.

Today `Chord2.setKey` maps scale steps 0, 2 and 5 to TONIKA in every mode. The minor tables file VI with the subdominant group, so in A minor the F chord is looked up under the wrong function. Its `StepperPanel` probably ends up with no position, and stepping it does nothing. I can fix this at the point where the chord reads its key. I make step 5 tonic only when `key.getMode()` is `Instrument.MAJOR`, and let it fall through to SUBDOMINANTE otherwise. The alternative is to special-case VI in the table lookup or the stepper. That would leave the reported function wrong everywhere else it is used. I also update the Javadoc on `setKey` so it states the minor exception. VI in major stays tonic. III in minor stays tonic, since step 2 is unchanged.

The test opens A minor with F, C and G. It asserts that F's stepper position is not negative, so F has its table place. It presses the board dial's up button and expects "F6". Then it presses the stepper's up button and expects the name to no longer be "F6". Audio preview is switched off around the test, as the neighbouring test does.